The dialog that appears after a post is copied crashes when Android recreates it, for example after a screen rotation or when the process is restored. The system cannot rebuild the fragment because it has no no-argument constructor. When a rebuild does happen, the dialog has lost its activity reference, share text and file path, so the Instagram share button can throw. The dialog should survive recreation and keep sharing correctly, without crashing.

Right now PostCopiedDialogFragment has only one constructor, which takes a BaseActivity and wraps it in a WeakReference. The fragment manager needs a public no-argument constructor to reinstantiate a DialogFragment, so it fails on restore. Even with such a constructor, every field set through that constructor or through setters would be null afterward: mBaseActivity, commonActions, shareContent, filePath and shareFileOnInstagramCallBack. The share path builds new File(filePath), which throws on null, passes mBaseActivity.get() along, and then calls the callback unconditionally. I'm adding an empty constructor and keeping the existing one so current callers don't change.

In onAttach I rebind mBaseActivity and commonActions from the context when it is a BaseActivity, taking ca from it. That is the natural source after recreation. The two strings are plain data, so I save them in onSaveInstanceState and read them back in onCreate when a bundle is present. The callback can't go in a bundle, and I don't want to change callers to rewire it, so I just guard its invocation with a null check. After a restore the share still goes through, but the caller isn't notified. A test should rotate with the dialog open, confirm it reappears with the same content, and confirm the Instagram share neither throws on a restored path nor on a missing callback. I still need to check where else in the file mBaseActivity or commonActions is dereferenced before onAttach runs.